On the recipe edit screen, title and preparation-step text are stored exactly as typed. Leading and trailing spaces get saved, and they count toward the title's length check, so a padded title can pass the minimum or trip the maximum wrongly. Editing a step at a position that doesn't exist quietly creates a new step instead of being ignored. The delete button on an ingredient row also has nothing in the view model to handle it, so an ingredient can't be removed while editing. Title and steps should be trimmed, unknown step positions ignored, and ingredient deletion should work.

Right now `onTitleTextChangedListener` puts the raw text into `recipeName` and publishes a state whose title `defaultValue` and `lengthError(100, text)` both use that untrimmed text. `onCookingStepChangedListener` writes `ingredientTexts[index] = text` for any index, so an index that isn't already in the map adds a new entry, and `buildStepItems` then turns it into an extra step. Neither handler trims. There is also no view-model entry point for deleting an ingredient, even though the list of `EditIngredientModel`s lives here.

The trimming and position rules are already written down in the two top-level helpers, `handleRecipeTitleChanged` and `handleRecipeTextChanged`. Their comments spell out the intent: trim before caching so the stored title and its length check agree, and skip unknown step positions. But they refer to names the view model doesn't have, such as `nameTextCache`, `cookingStepsTextCache`, `lastDefaultState`, `mutableDefaultState`, `mutableBtnSaveEnable` and `canBeSaved`. I'd rather point the helpers at the real fields and have the view model delegate to them than copy the rules back inline. That leaves one place for the rules and gets rid of the stale references.

To do that, the helpers need `recipeName`, `ingredientTexts`, `state`, `lengthError`, `buildStepItems` and `publishState`. I'll make those internal instead of private. I'll also make `analytics` internal so helpers can reach it. Going through `publishState` matters here: it sets `state`, sends the new state on `_uiState` and recomputes `_canSave` from `hasChanges()`. That covers what the helpers used to do by hand in three steps. Both helpers now return early when `state` is null, which matches the old `state ?: return` and `state?.let` guards. In the fragment, `viewModel` becomes internal so tests can reach it.

For deletion, I'll look up the position with `indexOfIngredient(model.ingredientId, ingredients)` and return if it isn't found. Then I'll track `RecipeAlertType.DeleteIngredient` through `trackIngredientAlert`, remove the item, and call `applyIngredientEdit(null)` so the ingredient list and save state are refreshed. I still need to confirm that `applyIngredientEdit(null)` actually republishes the list. I also need to wire the row's delete button in the fragment or controller to this new handler.

Some edge cases. A title like "  ab  " trims to "ab", which is under 3 characters and so now shows the short-title error. A title that is only over the limit because of padding no longer gets the long error. The title's `defaultValue` now carries the trimmed text. It still needs a look whether the view pushes that back into the EditText while the user types, because that could strip a trailing space mid-word. Tests should cover these: a padded title is stored trimmed and checked by its trimmed length; a step edit at an existing index stores trimmed text; an edit at an unknown index leaves `ingredientTexts` and the step list unchanged; deleting an ingredient removes it and fires the delete alert; deleting an unknown ingredient changes nothing; and each edit re-emits the save-enabled flag.